The campaign info bottom sheet for live rooms no longer lines up with the shared code around it. It still extends a base class with the unclear name `BF0`, wraps its content in an older theme wrapper, and passes arguments to `CampaignInfoScreen` under names that no longer match. The sheet should build against the current bottom-sheet base, app theme and screen API while keeping the same behaviour: the same visibility rule, detail link and gifts navigation.

Today the sheet extends `BF0`. In `onCreateDialog` it calls `setBottomSheetOnShow(this)` with the dialog as an argument and wraps its Compose content in `CustomThemeWrapper`. It passes `isHost`, `navigateCampaignDetail` and `onNavigateCampaignGifts` to `CampaignInfoScreen`. The surrounding code has probably moved to a named base class, `BaseBottomSheetDialogFragment`, that offers `setBottomSheetOnShow` as an extension on the dialog, and to `AppTheme`. The screen probably now takes `isVisible`, `onNavigateDetail` and `onNavigateGifts`. Related call sites elsewhere are being renamed in the same spirit, so I'll match the current names rather than keep adapters or aliases for the old ones.

Behaviour must not move. The flag stays `PrefUtils.getUser()?.id != liveRoom?.data?.giftReceiverId`, so a missing user or room against a non-null receiver still counts as differing. Only the parameter name changes, and the comment above it still says `isHost`, so it should be worded to match. The detail lambda is still skipped when there is no context. The gifts lambda still calls the constructor's `onNavigateCampaignGifts` and then `dismissAllowingStateLoss()`. I still need to confirm that `setBottomSheetOnShow` and the new screen signature exist as I expect. A test should pin down three things: the visibility value for matching and non-matching ids, and for a null user or room; that the gifts callback fires before the sheet dismisses; and that tapping the detail link with no context does nothing.